In CreateImage, the format-selection dialog sits in a local named `ci`, which tells a reader nothing about what it holds. Please give it a name that says what it is, so the cancel check and the format lookup read clearly. Behaviour must not change.

The method builds a SelectImageFormatDialog on the parent and stores it in a variable called `ci`. It shows the dialog and returns early when `isOk()` is false, so neither the creation mode nor the file is touched. Otherwise it reads the chosen format into `imageFormat` through `getFormat()`. The name `ci` is unclear, and the nearby comments speak of "the format dialog", so `formatDialog` matches how the code is already described. Other files are getting similar naming cleanups at the same time, including the dialog's own label field, and this rename fits with them.

This is a pure rename of a method-local variable, so nothing outside the method refers to it. I only need to update every use: the constructor assignment, `setVisible`, `isOk` and `getFormat`. The existing comments already say "format dialog" and can stay as they are. No test needs to change. The one check worth making is that the class compiles and that cancelling still returns before the creation mode is stored.